The native response parser reads only each ad's assets. The ad server's response can also carry tracking data: show notices (a url, a delay, a visibility percent and a type) and text items, given per ad and once for the whole response. An ad can also give its id, its type and an extras object of strings. All of this is dropped today, so ads built from a block cannot report their show notices or carry their identity and extras. The parser should keep these fields, per ad and for the whole response, and treat any field that is absent as empty.

Today `parse` takes the "ads" array from the response, turns each ad's "assets" into a `NativeAdAssetsParams` of assets only, throws `NativeAdParseException` when there are no items, and returns a `NativeAdResponse` built from those items alone. Everything else in each ad object, and everything at the top level next to "ads", is ignored. That is why the tracking data never reaches the ad builders. `NativeAdAssetsParams` and `NativeAdResponse` are gaining fields with defaults: id, show notices, text items, type and extras on the ad, and show notices and text items on the response. The parser has to fill them in.

I keep the parsed root `JSONObject` in a local so I can read "ads" and the block-level fields from the same object. Show notices and text items have the same shape at both levels, so one helper each, `parseShowNotices` and `parseTextItems`, takes a `JSONObject` and is called on the ad and on the root. That is better than two copies of each. Neither array is required, so a missing array gives an empty list through `optJSONArray`. A notice's "url" is required, read with `getString`, and a notice without one fails the parse. "delay" and "visibilityPercent" default to 0 through the opt getters. "type" defaults to "ad" and is uppercased into `ShowNoticeType.valueOf`, which probably needs an `AD` constant. An unknown type throws `IllegalArgumentException`, which is not among the declared exceptions, so that case needs a look.

For the ad, an empty or missing "id" and "type" become null via `optString(...).ifEmpty`. "extras" is optional: when present, every key maps to `getString`, which turns a value that is not a string into its text. When absent, extras is an empty map. The empty-items check stays where it is, before the response is built.

Tests should pin down several cases. A response with only assets parses as before, with empty lists, null id and type, and empty extras. Ad-level and top-level notices and text items land in the right places. A notice with no type becomes the ad type, and its delay and percent default to 0. Extras come through as strings. A notice without a url fails. The class comment also needs to describe the new fields.